The launch and login job tests leave state behind: a logged-in session, saved config and a live connection carry into whatever tests run next. Tests that follow then behave differently depending on run order. Each test class should clean up after itself so later tests start from a clean install.

Right now the launch tests drive the app all the way to GoActivity with the local marker address showing "min". Nothing undoes that afterwards. The login tests likewise request a verification code and stop. Whatever session, config or connection these tests set up stays in place for later tests in the same run. JobTestBase already has freshInstall(), so the simplest fix is a JUnit @After method in both classes that calls it. I could instead reset at the start of every other test, but cleaning up where the state is made keeps the responsibility local.

One more issue in the launch helper: the wait returns as soon as the address shows "min". A second locate round, fired as the camera settles, can still answer after that and race the teardown. I'll let app.waitFor(1000) pass first. A good check is running another test class after these in the same run and confirming it sees no session.